The WebView setup in BaseWebFragment carries leftover clutter. It reads the default user agent into a local that nothing appears to use, and it fetches the same WebSettings object a second time under another name partway through. This makes the configuration harder to follow and suggests two separate settings objects where there is one. The setup should be tidied without changing any WebView behaviour.

Right now the setup grabs `webView!!.settings` into `settings`, immediately saves `settings.userAgentString` into `oldUserAgent`, and configures encoding, plugins and media playback on `settings`, with scrolling and layer type set on `webView`. Then it calls `webView!!.settings` again to get `webSettings1` and uses that for the cache mode, which depends on `networkInfo` availability, and for DOM storage, database and app cache. Both names point at the same WebSettings instance, so the split is only confusing. The comment on `oldUserAgent` says it is captured before any changes so it holds the default agent. That suggests it was once meant to feed a custom user agent string. If nothing reads it now, it is an unneeded getter call and a misleading comment.

I'll drop `oldUserAgent` along with its comment, delete `webSettings1`, and send the cache-mode branches and the storage flags through `settings`. Before deleting `oldUserAgent` I need to confirm nothing later in the method refers to it, because the compiler would flag that at once. I'm leaving the separate `webView!!.settings.setAppCachePath` call alone for now. Behaviour should be identical, so the useful check is that the online and offline cache modes and the storage flags still apply as before. The loaded page's user agent should also still be the WebView default.